When a shipment is submitted on the clearance-application detail screen, the "加载中..." loading dialog stays on screen after a successful submit, even though the details reload and show the next shipment step. Every loading dialog the submit opens should close once the request finishes.

The submit request to do_clear_apply opens its loading dialog in onStart and keeps it in the activity's shared `dialog` field, then closes `dialog` in onFinish. On success the screen reloads the application details. That detail load also writes to `dialog`, probably from its own onStart. By the time the submit's onFinish runs, the field holds the detail request's dialog, so the submit's own dialog has no reference left and is never dismissed. One of the two is orphaned.

I want the submit callback to keep its own reference. A private `submitDialog` inside the anonymous Callback is opened in onStart and dismissed in onFinish, so nothing else can overwrite it. Switching to local-variable juggling in the shared field, or making the detail load check whether a dialog is already showing, would couple the two requests. A per-callback field keeps each request responsible for its own dialog. The detail load keeps using `dialog` as before.

A test should fill in the tracking number and courier name, click submit, and wait until faHuoNum reads "第二次发货". It should then assert that no loading dialog is left showing.